Cached subscription answers never read back, because the parse call is wrong, so anything relying on the cache sees "no subscription". The cache is also written directly by the background sync code, and nothing is told when a refreshed answer grants or removes premium or no-ads. Cached answers should read back, and a changed grant should reach the app straight away.

Right now the cache's read path imports a decoder from `json.JsonDecoder` and calls `gson.fromJson(SubscriptionResponse::class.java, json)`. That argument order is backwards for Gson. The catch-all then turns the failure into null, so a stored answer looks like no answer. I'm aliasing Gson's `Gson` as `JsonDecoder` so the `gson` instance probably keeps its declaration, and I'm swapping the arguments to `(json, SubscriptionResponse::class.java)`. Meanwhile `BackgroundDispatchers` writes "subscription_json" and "subscription_saved_at" itself with its own Gson. So two places know the storage format, and nothing can tell whether the answer actually changed.

I'm moving the write into a save function on the cache and having `BackgroundDispatchers` call it. Before writing, save reads the previous answer and reduces it to entitlements. After writing, it compares `isPremium` and `noAds` only and publishes the new entitlements on a change. A first save with no earlier cache publishes nothing, and a plan-name change that leaves both flags the same is silent too. The other publish and observer wiring, and `clear`/`savedAt`, still need a look. A Robolectric test should pin down the following:
- a saved answer round-trips equal;
- `savedAt` is set after saving;
- the entitlements derived from the cache are right;
- clearing empties both the answer and `savedAt`.